After login, the config store that the Ktor client and the forms read is never given the session's details. It lacks the login's client id, session id, current language and app version. As a result, forms requests and dynamic params can carry stale or missing client_id and session_id values. Whenever a login is cached, that store should hold the login's client and session, the active language and the app version. When the user changes the language in settings, the store should follow.

Right now `ResponseLogin.setInstance` only replaces the cached instance, saves the login's experiments through `ServerExperiments.save` when they are present, and reapplies the guest restrictions based on the stored current user key. Nothing pushes the login's company id, session id, the `LocalizedStrings` language or the app version into the Kotlin-side config store. So forms use cases such as `GetUserDynamicParams` have nothing current to return for client_id and session_id. The user key should already reach the store as the cache writes it, but I haven't confirmed that path, so it still needs a look.

The fix belongs in `setInstance`, because every login, including the main screen's renewed login, goes through it. I'll fetch the use cases `SetCurrentClient`, `SetSessionId`, `SetCurrentLanguage` and `SetCurrentVersion` from Koin and call each through `SuspendRunner` from this Java code. The values come from `login.getCompany().getId()`, `login.getSessionId()`, `LocalizedStrings.getLanguage()` and `AppInfo.getVersion()`. I'll write them before `resetGuestConfig` so the ordering of the existing guest handling stays the same. One edge case: a login with a null company would fail here, so I should probably check whether guest logins can carry no company. The language can also change after login. `SettingsPresenter.showConfirmDialog` calls `LocalizedStrings.setLanguage(title)` and needs to call `SetCurrentLanguage` with the same value, or the store drifts.

The test should log a user in and call `GetUserDynamicParams` for user_id, client_id and session_id. It should check that user_id matches the logged-in user and that client_id matches that user's client. It should also check that session_id equals the session of the renewed login cached by `ResponseLogin.loadInstance`.